Across the device DB-method classes, the method that stores the zone sync time is named as if it sets a "next circular" sync time. In fact it writes last_zone_sync, the column that getLastZoneSyncTime reads. Route-id lookups also collect their results in a variable named for zones. These misleading names invite misuse and confusion. Names should say what the code does.

Right now editNextCircularZoneSyncTime updates last_zone_sync for the device in each per-device synchronization table. Its own doc comment has to warn "despite the name", which means the name is wrong. I'll rename it to editLastZoneSyncTime so it pairs with getLastZoneSyncTime, and trim the comments so they only say which column it writes. I'll keep the notes in some classes about a missing row still returning true, because those still hold. Separately, getRouteIdsUsedByDevice builds its result in a Vector called zonesIds, probably copied from getZoneIdsUsedByDevice. I'll rename it to routeIds. That is purely local and changes no behaviour.

The method rename is a public API change. It has to go through every DB-methods class that has it, not only this one. Every caller still needs a look and an update, or the build breaks. A compile of the whole project is the main check. A test should confirm that editLastZoneSyncTime followed by getLastZoneSyncTime returns the stored time.